This screen-content class no longer builds against the rest of the project. The box layout policy type now lives in a different package, the remember helper for it has a new name, and the tracking and pairing screen entry points it calls have been renamed. Restart call sites for selectors 24 and 12 also now pass a changed-flags value ahead of the selector, which the class cannot accept. The class should compile and behave exactly as before, on the current names and with the new way of constructing it.

Right now the class imports BoxPolicy from app.measure and builds it with BoxLayout.rememberPolicy. Selector 24 calls TrackingScreensKt.showTracking, and the pairing branch, which has no skip check and runs every time, calls PairingScreens.showPairing. The only constructor takes just a selector. Those names have moved across the project: BoxPolicy now sits in a1, the remember helper is rememberBoxPolicy, the tracking entry point is TrackSearchScreen, and the pairing branch now calls scanSettingsCard. Other files are getting the same kind of sweep, with EventTargetMap moving to app.state and AttendanceFeature.instance becoming INSTANCE. So the job is mostly to follow those names, with no change in behaviour.

The one real addition is a constructor taking changed and selector. Both the selector 24 branch and the branch just before case 11 (probably selector 12) read the Integer argument and throw it away. Their groups re-run as a whole, so there is nothing the changed bits could gate. I'll have the two-argument form delegate to this(selector) rather than add a field that nothing would ever read. Storing it "just in case" would suggest a skip path that does not exist.

I should check that scanSettingsCard really is the pairing content under its new name and not a different composable. The comment on that branch still talks about pairing, so I need to confirm the target before trusting it. A test should pin down that the two-argument and one-argument constructors dispatch the same way for selectors 24 and 12. It should also confirm that selector 24 reaches TrackSearchScreen and that the box-policy branch still passes Alignments.topStart with false.